The dialogs in this app are shown through a local PopupBuilder wrapper. Call sites reach it through several differently named setters, which makes the code inconsistent and harder to maintain. The payment-agreement confirmation dialog should be shown directly through the XPopup library, matching the other dialogs.

Right now MakeSureAgree4PayDialog's companion show function builds its popup with PopupBuilder.Builder(activity).setView(...) and then calls show(). Other dialogs call the same builder with setDialog, setPopup, setCustomView, setPopupView or asCustom, so the wrapper's API is used in scattered ways. The dialog already extends BaseCenterPopupView, which probably rests on XPopup. So the clearest fix is to call XPopup.Builder(activity).asCustom(...) directly instead of adding yet another alias to the wrapper.

The change here is small: replace the PopupBuilder import with com.lxj.xpopup.XPopup and swap setView for asCustom. No extra builder options such as dismissOnTouchOutside are involved here. The other dialog call sites move to XPopup the same way, so this file just follows suit. A quick check should confirm that the dialog still appears centered when the payment-agreement flow triggers it and that the pt callback still runs.